Favourite stops on the departures list should update their routes live instead of carrying a fixed snapshot. The favourite-with-routes pairing holds a static route list, so changes to a stop's favourited routes don't reach the screen until it is rebuilt. The departures transform also needs the favourite in its UI form, ready to display.

FavouriteWithRoute pairs a FavoriteStop with routes typed as a RouteList, taken from a RouteCollection in the constructor. The favourite goes through the named check k8.c_2.j, while routes is assigned unchecked. Because routes is a one-off value, the departures side can't observe later changes to which routes are favourited on a stop. I'm retyping routes as a Flow of lists of FavoriteRouteOnStop, so consumers collect it and react to each emission. The favourite itself stays a plain value.

I'm also adding getFavoriteStop, which maps the favourite to a FavoriteStopUiModel through DistancesKt.mapToUiModel. That way DepartureFlowTransform reads one accessor instead of doing the mapping itself. Every constructor caller and every reader of routes still needs a look, since they probably pass or read a RouteCollection or RouteList today. toString will now print the Flow object, not its contents, which is acceptable for debugging. A test should check that the routes flow passes updates through and that getFavoriteStop maps the favourite correctly.